Several comments in the activity that builds PostHttpService requests have drifted from the code. The note on which request types read "uid" as an int lists too few types, and in type 20 the "validate" value sits in a variable named gid. Both should describe the code accurately so maintainers aren't misled.

In the isPyte==8 branch, a comment says only types 8 and 16 read "uid" as an int instead of a String. Types 29 and 30 are also in that group, so I'll widen the comment to name all four. Probably the other branches that read an int uid, along with PostHttpService's own handling, still need a quick look so the list stays complete. In the type 20 branch, the "validate" extra goes into a variable called gid, which suggests a group id. That is misleading. I'll rename it to validate and drop the comment about argument order, since the name itself explains what is passed after mobile.

There is no change in behaviour. Type 20 still passes the same value in the same position, and type 8 still calls getInt. In PostHttpService, the comment about requests that skip tv_hunter_token should also list type 3 next to 29 and 30, which needs checking against that code. No new test is needed. The existing request flows for types 8 and 20 only have to keep working as they do now.